The horizontal wheel gets two things wrong. Setting its data a second time stacks the new items on top of the old ones, so they pile up. Asking for the current item before any items are laid out crashes with an ArithmeticException. Replacing the data should show only the new list, and querying an empty wheel should report the first item rather than crash.

Right now setData walks the list and adds a view to parent for each item. Nothing clears parent first, so calling it again keeps the earlier children and appends the new ones after them. An empty list returns early and leaves itemWidth unset. getCurrentItem divides by itemWidth, so with no items it throws. I'll clear parent's children at the top of setData, before the empty-list check, so an empty list also wipes the old items. In getCurrentItem I'll return 0 when itemWidth is 0, and update the comment to say so.

One thing is left over. A later empty list keeps the old itemWidth, so getCurrentItem will still compute an index from it. I need to check whether itemWidth should also be reset. Tests should cover three cases: setting data twice leaves only the second list's children; an empty list clears the views; and getCurrentItem returns 0 on a fresh, empty wheel without throwing.